When the app upgrades an old database file, the version-2 data never arrives: top100 does not get its 125 rows. The upgrade decides on the target version, and that target is 6, not 2. Files from before version 2 should receive those rows once, whatever the target is. Files already past version 2 should not receive them again.

Right now onUpgrade decides both branches by newVersion and only logs oldVersion. The first branch, which inserts the top100 rows with ids 26001 to 26125, runs only when newVersion == 2. The target is 6, so that branch never runs. A version-1 file skips the version-2 data, and SQLiteOpenHelper still stores the new version once the method returns. That file never gets another chance.

The fix is to gate that branch on where the file starts, oldVersion < 2, not on the target. I will not make it newVersion >= 2, because that would re-insert the rows into files already at version 2 through 5. The version-6 block stays as it is and runs on every upgrade, so the Javadoc needs rewriting to say this. Exceptions are still swallowed inside, so a failed insert still leaves the version stored. A test should upgrade a version-1 file and check that top100 has the 125 rows. It should also upgrade a version-3 file and check that no rows are added.